Reading the stored container peripherals can leave a database cursor open. If anything fails partway through the loop, for example a row that does not deserialize, the cursor never gets closed. Over time that leaks database resources. The cursor should always be closed, however the read ends.

Right now the method queries CVC_TABLE_NAME ordered by CVC_COL_TIME_STAMP descending. It walks the cursor from moveToFirst until isAfterLast, turns column index 3 into a ContainerPeripheral with gson, and calls cursor.close() only after the loop finishes normally. Several things can throw inside the loop: gson.fromJson on malformed JSON, cursor.getString, or moveToNext. Any of these skips the close. The outer catch only handles IllegalStateException and ignores it, so an exception it catches still leaves the cursor open. Other exceptions propagate with the cursor open too.

I'll wrap the iteration in try/finally and close the cursor in the finally block. I'm not using try-with-resources here, even though Cursor is Closeable, because that is probably limited by the minimum API level. This also keeps the existing structure. The loop body and the reliance on index 3 stay as they are. A test should check that the cursor is closed both after a normal read and after a row with unparseable JSON.